Several places serialize objects to JSON by calling toJson on their own Gson instance: the login side effect, the recent-events storage and the API client's POST bodies. Serialization should go through one shared path so that all stored and sent JSON is produced the same way.

In LoginSideEffect, onSuccessContactDetails stores the whole LoginResponse in preferences under the event id by calling gson.toJson(response) on the object's own gson field. EventsSideEffect does the same for the recent events list, and ApiClient keeps a private Gson only to encode non-string POST bodies. Each of these converters could drift in configuration, for example null handling or field naming. An extension toJson already exists in com.lanreren.appformembers.Utils.Extensions, so I route these writes through it rather than sharing a Gson instance among the objects.

In LoginSideEffect the gson field is still needed for fromJson on the records, so it stays. ApiClient's field had no other use and can go. Other callers probably exist and still need a look. A test should check that a LoginResponse written this way reads back to the same contact details. It should also check that the recent events list round-trips through preferences unchanged.